In the "mine" expandable list, a child row whose item name matches none of the known entries keeps whatever icon its recycled view showed before. That puts a wrong icon beside the item. Rows with an unrecognised name should show no icon at all.

In getChildView, the adapter picks the icon with a switch on the child's name: "账单", "常见问题", and the other known names each call setImageResource on holder.item_iv. There is no default case. The view comes through the convertView/ViewHolder recycling path, so for a name with no matching case the ImageView is never touched. It keeps the drawable from whichever row last used that view. The comment above the switch even states this behaviour. As new cube entries come from the data, any name not listed gets a stale, misleading icon.

The direct fix is a default branch that clears the image with setImageDrawable(null). I could reset the image before the switch instead, but that means an extra call on every row, and a default case keeps each outcome in one place. A placeholder drawable would also work, but an empty icon is the honest result for an unknown name. I also need to update the comment so it describes the new behaviour. A test should bind a view to a known name, recycle it for an unknown name, and check that the ImageView has no drawable afterwards.